The walk from the more menu into the terms and conditions screen currently only checks the Klarna section's description and the privacy link. It never checks that the screen's collapsible sections carry the right titles in the right order, or that the vitamin reminder section explains itself. A wrong, missing or reordered heading would go unnoticed. The test should pin those visible texts down.

Today the more-menu test clicks the terms and conditions entry and opens TermsAndConditionsActivity. It reads the description_text inside the klarna section and compares it with tc_klarna_description, then follows the privacy section's link. Nothing checks the section headings. The sections are probably CollapsableBoldView widgets under the ids privacy_tracking, advantage_card, offers, vitamin_reminder, notices and klarna. A heading could be blank or swapped and this walk would still pass. The same gap shows in the neighbouring journey tests, where labels, buttons and messages are reached but their text is never asserted, so this fits a wider pass that adds text checks.

I'll collect each section's titleView text in screen order into a list and compare its string form with one expected sequence: Privacy and tracking, Advantage card, Offers, Vitamin reminders, App notices, Klarna. One comparison catches both a wrong title and a wrong order, and a failure message shows the whole list. That needs CollapsableBoldView's titleView to be reachable from the test, which I still need to confirm, plus imports for ArrayList and List. For the vitamin section I'll assert only that its description starts with "Vitamin reminders help you remember". Matching the full copy would make the test brittle against wording edits. The Klarna check stays as it is.